Loading LegaFormRole rows fails completely with a DatabaseException when any row has a LegaFormId that is not numeric. The load should instead succeed, keep every row in the map, and count only numeric ids toward the returned highest id.

In the load loop of LegaFormRoleDatabaseDao, each row is read into a LegaFormRole and put into the map under its LegaFormId. Then Integer.parseInt runs on that id to track currentHighestId. A non-numeric id throws NumberFormatException. The outer catch turns that into a DatabaseException, so the caller gets a failure, and the map keeps whatever rows were already put. As the existing comment says, find does not behave this way. One odd id should not break the whole load.

I'll wrap only the parse and the comparison in a try that catches NumberFormatException and skips the id. I won't loosen the outer catch, because real database errors should still fail. The map put comes before the parse, so non-numeric rows stay in the map. If every id is non-numeric, the method returns the initial currentHighestId. The same fix is going into the sibling DAOs.

A test should load a mix of numeric and non-numeric ids. It should check that no exception is thrown, that the map holds all rows, and that the return value is the largest numeric id.